The shared test helper sets up only the topology API, as server start registers it with the hooks in conf/TopoHooks.conf. Tests that need the event, alert and filter machinery therefore find no event or alert filter APIs registered. They cannot exercise filter actions such as suppression or e-mail, or the notification settings of a device. I want the helper to bring up fault management the way server start does, and to offer an easy way for tests to store a one-action filter. That way tests of filters and notifications run against real server behaviour.

Today topo() creates a TopoAPI when none is registered, registers it under "TopoAPI" and loads the hooks from conf/TopoHooks.conf. It does nothing about events, alerts or filters, so a test asking NmsUtil for "EventFilterAPI" or "AlertFilterAPI" probably gets nothing. The add helper parses a "key=value;..." string into Properties inline, by replacing semicolons with newlines and loading the result.

Rather than registering each fault API by hand in the helper, I'll call NmsMainBE.startFaultManagement() inside the same first-time branch. That matches how the server starts the event and alert side with its conf/ listeners, and because it sits in that branch it runs once. That branch holds only when "TopoAPI" is not yet registered. It is worth checking that startFaultManagement doesn't depend on anything else server start does first. I'll also update the class comment, since the helper now covers topology, event and alert APIs.

Tests also need to store filters. I'll add a static filter helper. It takes an EventFilterAPI, a name, a criteria string and an action with its properties, builds a FilterObject with that single action and calls addFilter. Because the helper takes an EventFilterAPI, passing an AlertFilterAPI only works if AlertFilterAPI is assignable to EventFilterAPI; that needs a check. Criteria and properties use the same semicolon format as add, so I'll pull the parsing into one private pairs method and have add use it too. Values therefore can't contain semicolons. The new filter-action and notification tests should pin down suppression of repeats within the interval and the notification settings derived from stored filters. They should delete their filters afterwards.